The static helper on VehiclePrefAdapter that the vehicle finder and switch classes call to get at an adapter's context, switches and session manager is named as if it were a plain static dispatch. In fact every call passes a specific adapter instance and reads or sets something belonging to it. The name misleads anyone reading the toggle listener, the settings saver or the switch tasks. The helper should carry a name that says it reaches into a given adapter's members. All callers should use that name, and runtime behaviour should not change at all.

In FinderToggleListener, the toggle callback calls VehiclePrefAdapter.dispatchStatic over and over, always with the adapter as an argument. Judging by the casts, id 253080 yields the adapter's Context, 343811 its SwitchCompat, and 23885 its SessionManager. Id 66854, called with true or false, returns a Boolean and probably sets some state flag on the adapter. None of this is static dispatch in any useful sense, because each call operates on the instance passed in. The name makes the code harder to follow than it needs to be.

I'll rename the helper to accessMember and keep everything else exactly as it is: same numeric ids, same argument order, same return values. Adding accessMember as an alias and leaving dispatchStatic deprecated would give the project two names for one operation for as long as stragglers remain. A plain rename is cheaper, and the compiler will flag any caller I miss.

The same pattern shows up outside this file. VehicleFinderSettingsSaver, VehicleFinderToggle, SwitchUncheckTask, SwitchUpdateTask2, SwitchResetTask3 and SwitchCheckCallable all call it with ids such as 444089, 133715, 90732 and 152809. Every one of those call sites has to switch over in the same change, along with the definition in VehiclePrefAdapter itself. Other callers probably exist beyond these, so I'll do a project-wide search. Calls that sit in nested holders such as this.host.host or owner.host keep their receivers as they are. Only the method name changes.

Because this is meant to be a pure rename, a test should pin down that the toggle flow behaves identically. On success the flag call gets true and SessionSwitchTask is posted after 200 ms. On failure the switch is reset to SessionManager.getVehicleFinderSettings(), and the error title, message and OK button strings come from the adapter's context. A similar check on the switch tasks should confirm that setChecked still receives false, or true in SwitchCheckCallable.